In EditPlanActivity, the code that builds the search popup and the optimization-result popup still wraps every findViewById lookup in an explicit cast to EditText, ImageView, TextView, LinearLayout or RecyclerView. With the current support library, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view binding harder to read. Please tidy these lookups so the popups read cleanly, with no change to layout, listeners, typefaces or behaviour.

Two blocks of popup setup code bind views from an inflated mMenuView into activity fields. The search popup fills et_content, iv_close, tv_cancel and mRecycleView. The optimization popup fills tv_title, the loading, failed and success LinearLayouts, and a set of TextViews for grade, sharpe, year, risk, mobility and the commit buttons, plus iv_grade. Every one of these calls is written as a cast around mMenuView.findViewById. The calls then go on to set typefaces, click listeners, adapters and text on the bound views.

The casts come from before findViewById became a generic method whose type parameter extends View and is inferred from the assignment target. The project probably compiles against an API level at or above that point already, since the goal here is only the lint noise. I should confirm compileSdk before relying on it. If it is too low, removing the casts would not compile. With the generic signature, each cast is redundant: the compiler infers TextView, LinearLayout, ImageView, EditText or RecyclerView from the declared type of the field. The bytecode still performs a checkcast at the assignment, so a wrong id in the layout fails the same way it does now, with a ClassCastException at the same line.

I'm keeping the change purely mechanical. I could switch to view binding or ButterKnife, or move these lookups into a helper. That would touch field declarations, the layout files and possibly the build config, which is far more than the task asks for. Deleting the cast expression at each assignment is the smallest edit that removes the warnings and keeps the order of statements identical. The comments above each block still apply as written: the popup populates activity fields, search and load-more rely on the window being built in onCreate, and title must already be read from the intent before it is used for the heading.

There is one edge case. Inference only works because each result is assigned directly to a typed field. If a lookup were used inline, for example chained straight into a method call without assignment, the type would infer as View and the call might not compile. In these blocks every lookup is a plain assignment followed by separate statements on the field, so inference holds. The chain that uses tv_title.setText(title + "·优化结果") is also done on the field, not the call result. I also need to make sure the fields really are declared with those specific types, such as mRecycleView as RecyclerView, so that methods like setLayoutManager-style calls and sAdapter.setOnLoadMoreListener(EditPlanActivity.this, mRecycleView) keep resolving to the same overloads.

Nothing else should need to change. No imports become unused as a result, since LinearLayout, ImageView, TextView, EditText and RecyclerView are still referenced by the field declarations. I would still check the import list once and let the IDE flag anything that goes stale. Other casts elsewhere in the file may deserve the same cleanup, but I'm limiting this pass to the two popup builders.

For testing, behaviour should be byte-for-byte equivalent at runtime. A useful check is a simple instrumentation or Robolectric test that opens EditPlanActivity, shows the search popup and the optimization popup, and asserts that the views are non-null, carry the expected types, and respond to clicks on the close, cancel and commit buttons. The build itself pins down the main risk: if it compiles, the inferred types match the fields.